The sync helpers build the "vid" request parameter by wrapping String.valueOf in a throwaway StringBuilder and then calling toString on it. This is noisy and wasteful, and the same pattern shows up in other parameter-building code. The conversion should read as a plain int-to-string conversion while sending exactly the same values.

Right now syncBookmarks and syncNotes each call String.valueOf(vid) and pass the result into a new StringBuilder. They then call toString before putting "vid" into RequestParams. The builder adds nothing, because String.valueOf already gives the decimal string and the builder only copies it. The extra object and the broken-up line make a simple conversion look as if something more is happening. I will call String.valueOf(vid) directly. I am not choosing Integer.toString or string concatenation because String.valueOf is already what sits inside the wrapper, and it matches the cleanup being done alongside in the note, error-correction and praise-count code.

The output is the same for any int, including negative values and zero. The other parameters ("data", "ids", "time") and the endpoint paths stay as they are. A test should check that the posted "vid" value is the plain decimal string for a sample id, for example a negative one, on both sync endpoints. The callers of these methods probably need no change.